The shared click listener, runnable and dialog listener classes reach the video viewer screen only through a layer of static forwarding helpers on the activity, one per action. That layer adds clutter and makes it harder to trace what each button or delayed seek actually does. The callers should reach the screen's own actions directly, and what users see (back, share, delete, play and pause, first-frame seek) should stay the same.

Today VideoViewActivity keeps seekToFirstFrameAndPause, togglePlayPause, startPlaying, shareCurrentVideo, deleteCurrentVideo and confirmDelete private. So VideoViewClickListener, VideoViewRunnable and MainVideoDialogClickListener go through static helpers such as handleShareClick, handleCenterPlayClick, runSeekToFirstFrame and handleDeleteConfirm. My plan is to make these methods package-private so the listeners, which are probably in the same package, can call them directly. Back becomes activity.finish(), and the center play button hides its view and then calls startPlaying(). SplashActivity's dialog callbacks get the same treatment, and the MainActivity rewarded-dialog path calls Bottom_button_Enable(3) and JumpToAccountFragment() directly. I'm keeping package-private rather than public so the methods stay out of the public surface. The static helpers probably become unused, and I still need to check for other callers before removing them.

The riskiest part is behavioural drift. I need to confirm that runSeekToFirstFrameRetry did nothing beyond seekToFirstFrameAndPause, because both runnable kinds will call that same method. I also need to confirm that handleCenterPlayClick only hid the button and started playback, and that handleBackClick only finished the activity. The guards inside the methods, such as the null check on currentVideoView and the currentIndex range checks, move along unchanged. A test should check that each click kind from 0 to 3, plus a default value, reaches the expected action. It should also check that runnable kind 0 and other kinds both seek and pause, and that the default dialog kind ends in confirmDelete with the same dialog and which.